Checking whether a role may create records in a web tab reads the database on whatever thread the caller happens to use. Callers have to remember to leave the main thread themselves, which is easy to get wrong. The check should move the database read off the main thread on its own, so that it can be called safely from UI code.

Today PermissionUtil.checkCreateAccess is a plain function. Its doc comment tells callers to run it off the main thread, because it reaches PermissionCheckUtil.checkPermission, and that does a synchronous dao.get. Nearby, checkPermissionByModuleName is already a suspend function wrapped in withContext(Dispatchers.IO). I am making checkPermission follow the same pattern, and then marking checkCreateAccess suspend so it can call it. This keeps the rule about threads inside the utility and out of each caller's head. I prefer it to adding executors at each call site. The privileged short-circuit and the rule that a missing action is denied keep the same logic, only inside the IO context.

Because both functions are now suspend, every caller has to run from a coroutine. The activity and fragment call sites probably need to go through lifecycleScope and still need a look. In PermissionUtilTest the calls already run on a background executor, so wrapping each one in runBlocking is enough there. The test should still give true for tab 9 and false for tabs 10 and 11. Tab 10's stored bit is not in the role's permission, and tab 11 has no CREATE row at all.